The service list screen misbehaves in several ways around search and paging. A basic search, or an advanced search with hidden dropdowns, filters on dropdown values the user never chose. Each time a search runs, another scroll listener is stacked on the list. After a search is reset, scrolling keeps loading search pages, not the plain list. Tapping reset before any search has run can crash. When the list was opened from the dashboard, tapping an item can open the wrong service. A failed load leaves the spinner running and tells the user nothing. Searching, resetting, paging and opening items should all behave consistently.

Today both the advanced search button and the simple search button in the dialogs set `searchFlag`, call `getserviceadvancedsearchlist("0")`, build a new `EndlessRecyclerViewScrollListener` that always calls the search API, and add it to the RecyclerView. Nothing removes the listener that was there before, so every search adds one more. Each reaches the bottom on its own and fires its own page request. The two reset buttons call `scrollListener.resetState()` and then `getServicesList`. But whatever listener is still attached keeps calling `getserviceadvancedsearchlist`, so scrolling after a reset loads search pages into the plain list. If no listener has been made yet, the reset call throws a null pointer exception.

In each search handler I'll remove the current listener before making the new one. The new listener will check `searchFlag` when it loads more. For "advancedSearch" or "search" it keeps paging the search API, and otherwise it pages `getServicesList` with `UserId`, `fromdate` and `todate`. I'm choosing this over having the reset handlers swap listeners, because one listener that reads the current mode stays correct however the user moves between modes. It does depend on the reset paths setting `searchFlag` to something other than those two values. I need to check that they do before relying on it. The reset handlers also need a null check around `resetState()`.

The filter body always sends `dd1id` through `dd8id`. The field comment says each dropdown load preselects its first option. That means a dropdown that is hidden, or a simple search that never shows dropdowns, still sends a real id and narrows the results without the user knowing. I'll send each id only when `searchFlag` is "advancedSearch" and that dropdown's layout is `View.VISIBLE`, and send 0 otherwise. Visibility is the best signal available that the user actually saw the dropdown. Text boxes, invoice and dates are left alone. I'll update the field comment and the method comment to describe the new rule.

When the screen is opened from the dashboard, the click handler reads `serviceListFromHomeDashBoard.get(pos)`. Once a search or a refresh replaces what is shown, that position points into the old dashboard list, so the tap can open the wrong enquiry. I'll seed `servicelist` with a copy of the dashboard list and index `servicelist` in the handler. Then the handler follows whatever the adapter is currently showing, as long as the loaders keep assigning `servicelist`. Related to this, in the list response I'll set `serviceListAdapter` on the RecyclerView if it isn't already the adapter. The dashboard path probably installs a different adapter, and without this a reload would update an adapter that isn't on screen.

For errors, an unsuccessful response and `onFailure` both leave `avLoadingIndicatorView` visible and say nothing. In both cases I'll hide the spinner and show a short "Unable to load services" toast. That needs the `Toast` import.

Tests should check the following. Running several searches in a row sends exactly one request per page. Scrolling after a reset calls `getServicesList` and not the search API. Tapping reset before any search does not crash. A simple search sends all dropdown ids as 0. An advanced search sends ids only for dropdowns that are shown. Tapping a row after opening from the dashboard opens the enquiry shown in that row. A failed call hides the spinner and shows the toast.